The delete confirmation dialog's confirm and cancel buttons don't respond as expected: its click handlers never seem to attach to the buttons it actually shows. I want both buttons wired up, so this dialog and an edit-window confirmation dialog built on its layout both work.

Right after addYesNoButton, the dialog looks up confirmButton and cancelButton with findViewById, using ProDialog3.CONFIRM_BUTTON_ID and CANCEL_BUTTON_ID. The buttons that addYesNoButton creates probably carry the yes/no ids, so both lookups probably come back null. Then whatever the confirm and cancel listener setters try to attach has no target. I still need to check how those setters behave when the field is null: a silent no-op or a crash. The fix is to look up ProDialog3.YES_BUTTON_ID and NO_BUTTON_ID, which match what addYesNoButton builds.

I could instead change addYesNoButton to hand out the confirm/cancel ids. But that lives in the shared dialog base, and other dialogs probably rely on the current ids, so I keep the fix inside this class. The ordering still matters: the lookups have to stay after addYesNoButton, as the existing comment says. The new edit-window subclass depends on this too. It sets button texts right after its own constructor's super call, so the fields must already be resolved by then.

A test should build the dialog and check that both button fields are non-null. It should also check that clicking yes fires the confirm listener and clicking no fires the cancel listener. I should also search for other dialogs that pair addYesNoButton with the confirm/cancel ids.